The call screen's three lists (joined participants, the top strip of small videos and the grid of videos) are built on a RecyclerView adapter API whose names say nothing: classes like `a_2` and `b_2`, a holder type `c`, and one overloaded method `a` that sets text, finds a view, sets a click listener or toggles visibility depending on its arguments. That makes the screen hard to read and risky to change. Other screens are moving to a readable RecyclerView adapter library at the same time. The call screen should move too, and every list should look and behave as it does today.

Right now `joinAdapter`, `topAdapter` and `gridAdapter` are anonymous subclasses of `a_2<T>`. Each overrides a method `a(com.d.a.a.a.c holder, T item, int position)` to bind a row. Inside it, the holder's `a` is overloaded. `a(id, String)` sets text, as in the join list's `tv_name`. `a(id)` returns a view that is assigned to a `TextView` or `FrameLayout`. `a(id, OnClickListener)` wires the `menu` and `iv_zan` clicks. `a(id, boolean)` sets visibility, and the grid uses it to force `menu` visible. Item clicks are set with `topAdapter.a(new b_2.a() {...})`, where `a(...)` handles a click and `b(...)` handles a long click and returns false.

The trouble is that the meaning of every call depends on the argument types. When I read `holderPublic.a(R.id.menu, ...)` I have to look at the second argument to know whether it shows the menu or attaches a listener. The names of this adapter package are unclear, and nothing in them helps. The other activities I'm touching with this, such as the order date picker, coupon list and public course list, are moving to the `com.zhy.adapter.recyclerview` library, so the call screen should use the same API and the codebase ends up with one adapter style.

The mapping is mechanical and one-to-one. The fields become `CommonAdapter<VideoBean>` and `CommonAdapter<String>`, and the bind method becomes `convert(ViewHolder, T, int)`. The holder calls become `setText`, `getView`, `setOnClickListener` and `setVisible`. Item clicks go through `setOnItemClickListener(new MultiItemTypeAdapter.OnItemClickListener())` with `onItemClick` and `onItemLongClick`. I'll keep the bodies exactly as they are: the stream-type choice based on `gridVideos.size()`, the sizing of `container` from the screen width or the `rcv_grid` dimensions, the surface view reattachment, the popup menu logic, and the long-click returning false. I considered keeping the old classes behind a thin local wrapper with readable names. That would leave two adapter stacks in the project and still carry the opaque dependency, so replacing the usage directly is cleaner.

There are a few edge cases to check. `setVisible(id, false)` has to hide the view the same way the old boolean overload did; it matters less here because the grid only passes true, but it matters for the coupon list. `getView` is generic, so the assignments to `TextView` and `FrameLayout` keep compiling without casts, as before. The click position passed to `onItemClick` is used to index `smallVideos` and `gridVideos`. It should match the adapter position the old callback gave, since neither list has headers, but I want to confirm it. The grid adapter is created inside a nested block with `this`, so I'll check that `this` still refers to a usable `Context` in that scope, just as it did for the old constructor.

Beyond this file, the build needs the new library as a dependency, and the imports of `com.d.a.a.a_2` and `b_2` go away here. Whether the old package can be dropped entirely depends on the remaining screens, which still need a look. Places that used the old empty-view wrapper `com.d.a.a.c.a` move to `EmptyWrapper` with `setEmptyView`.

For testing, I want to confirm these behaviours:
- Join names appear in `rcv_join`.
- Top-strip items show the name with the right mute icon and are sized to a quarter of the screen width minus the spacing.
- Tapping an item in the top strip or grid triggers the same swap or teacher-only behaviour when there are at least three videos.
- The `menu` button opens the popup.
- The grid shows `menu` visible in every cell.
- A long click does nothing.